When a family head ends a voice room, the finish page should sum up the session: how much was given in gifts during the room and who gave the most. Today the test for ending a room only checks that the finish page opens for the owner and that the room closes. Its totals and top contributor go unchecked, so a broken summary would still pass.

The test `headEndsRoomAndSeesFinishPage` logs in as HEAD, enters the room and presses back. It confirms the "roomFinishDialog", then checks that the `RoomFinishRep` passed to the finish page marks the user as owner and that the room is finishing. No gift is ever sent, so the finish page has nothing to total, and a wrong or empty gift amount would go unnoticed. To make the summary meaningful, the head needs coins (`BackendServer.addCoins(head, 100)`). A gift then has to be reported before leaving, the same way the room's gift panel reports it: `RequestManagerNew.reportGift` with a `SendGiftFamily` for one 爱心 (52 coins) to member 100003. I wait on the success callback so the backend records it before the room ends.

I call the request directly rather than driving the gift panel UI. Panel layout in Robolectric is fiddly, and this test is about the finish page, not the panel. The test should then check that `giftAmountTv` reads exactly "52" and that the finish page shows "小雨" as the top contributor. That name probably depends on the backend's seeded family members, which I should confirm. The backend also has to total gifts per room and return them in the finish data.